When a user highlights text or adds a note on another device, the fetched items are saved locally, but they only appear on the page after the book is reopened. Pen marks fetched the same way already show on their pages at once. Highlights and notes should show at once too, so the reader sees their own work right away.

Today the fetch callback hands the server's UGC list to db.saveFetchedUGC. That call returns only the pen marks it added, and each one goes straight into SDKManager's per-folio pen list, so it renders immediately. Highlights and notes are inserted into the Highlight table, but nothing comes back to the caller. The in-memory per-folio highlight lists never learn about them until a reload. I let saveFetchedUGC also fill a caller-supplied list with the highlights it inserts, read back by row id so each one carries its database-assigned id. That keeps the existing pen return value unchanged; returning a wrapper type would have been the larger change. Then I add each highlight to getAllHighlightVO for its folio.

A fetched highlight may have no creator user, probably because the server item does not set one. The drawing code may expect a user, so where getCreatedByUserVO is null I set the current GlobalDataManager user, since these are the user's own items. Once highlights render, their sticks land in the page's assets view group. PageAssetLoader.removeInjectedViews casts every child to AssetView, so it has to skip children that are not AssetViews instead of throwing. A test should cover three things: a fetched highlight shows on its folio without a reload, an already-held item is not added twice, and clearing injected views leaves highlight sticks in place.